The details screen misbehaves when it opens without trip details. The tab icons start in the three-tab layout with the road icon, and highlighting on page change uses three-tab positions even though only profile and chat are present, so the wrong tab lights up. Separately, the "interested in" request is subscribed with no error handler, so a failed network call can crash the activity. Both should be fixed so the screen stays correct and stable.

The icon setup has a branch for the chat-focused two-tab case that makes the message icon white and the profile icon light blue. Everything else falls into the final else, which shows imgRoad and styles three icons. The page-change listener decides between two-tab and three-tab position mapping only by showChat. So when showTripDetails is false and showChat is false, the pager holds just profile and chat, yet the icons and the position logic assume a trip tab at index 0. Highlighting then drifts by one.

I will add a branch before the final else for !showTripDetails. It makes profile the active (white) icon and message the inactive (light blue) one, which is the reverse of the showChat branch, because that screen should open on profile. In the page-change listener I will widen the condition to showChat || !showTripDetails, so both two-tab cases share the profile-then-chat position order. I could have reworked it to count tabs, but the existing branching is built on these flags, and two extra conditions keep the change small. I should still check that the adapter really builds only two pages in that case. Otherwise this mapping would be wrong.

The interested-in subscription calls subscribe() with no arguments, so an error has no handler and is probably rethrown. I will pass empty Action1 callbacks for the Response and the Throwable, which swallow errors, since the result is fire-and-forget. A test should check which icon is highlighted at each position with showTripDetails false, and that a failing observable does not crash.